The slide menu suggests recent apps, but apps opened from the launcher never show up there. Starting an app through the launcher records nothing, so the suggestions miss the apps people actually open. Every successful app start from the launcher should count as a use of that app, so that the slide menu's suggestions reflect real usage.

Every app start goes through Tool's private launch helper. It copies the intent, adds the new-task and reset-task flags, and calls startActivity. If that throws ActivityNotFoundException or SecurityException, it logs the error and shows a toast. Nothing else happens on success, so the recent apps that DBHelper serves to the slide menu never get a row for launcher starts. Since all starts share this one helper, recording the use there covers them all. I add the row right after startActivity returns, so a launch that throws is not counted. I use the app's package name as the key.

There are edge cases. The intent may have no component, as with an action-only intent, and then I skip the row. The Application's dbHelper can also be null early on or in tests, so I guard against that as well. DBHelper's path is changing to getDatabasePath so that it works under Robolectric. A test should start an app through Tool.startApp twice and check that it comes first among recent apps for the current hour.